The first time the calendar dialog opens on this probe data screen, its delayed setup only toggles between the day and week tabs. It should clear any leftover selection and redraw, matching the other device screens. That way the first opening starts clean and consistent.

Right now, handleMessage for SET_INIT_TIME_DIALOG runs once, 500 ms after the dialog first shows, guarded by firstLoadCalendarDialog. It calls selectDayTab and then selectWeekTab on the calendar view. The effect is a tab flip that leaves the week tab active and does nothing to any days already selected. Every other screen that hosts this dialog (the activities and the other probe fragments) is moving to the same one-time step: clearSelection followed by refresh. So this fragment should do that too, instead of keeping its own tab-based initialisation. The calendar classes are also being renamed to readable names across the project.

I'm keeping the firstLoadCalendarDialog guard and the flag reset as they are, so later openings still keep whatever the user left. The comment needs updating to describe the clear-and-redraw. A test should show that after the delayed message the calendar has no selected days and has been redrawn. A second message should leave the selection alone.